The rotating "scanning" icon on the BLE device scan screen starts an animation that is never stopped. It keeps running after the view is torn down, and a recreated view starts another one. When the view goes away, the animation should end along with it, as the update spinner's already does.

In ScanDevicesFragment, view setup calls bleScanningDevicesIcon.createRotationAnimator().start() and throws away the returned ObjectAnimator. The comment says the rotation starts once there and that Discovering only toggles the icon's visibility. Because no reference is kept, teardown has nothing to stop. The cleanup path already ends updateAnimator and nulls it so a recreated view gets a fresh one. The scanning rotation, probably an infinite one, keeps holding the old icon view and goes on ticking.

I'll keep the animator in a nullable scanningAnimator field, using also(ObjectAnimator::start) so the start call stays a single expression, and end and null it next to updateAnimator. I use end rather than cancel to match the existing handling. The null-safe call covers the case where teardown runs before setup created the animator. The firmware update progress controller has the same problem with its syncing icon, so it gets the same treatment in a new onDestroyView. A test should check that after the view is destroyed the animator is no longer running and the field is null, and that recreating the view starts a new animator.